The chat bar still calls several helpers through short, opaque names: a single-letter start and stop on the slide-to-cancel shimmer, an interpolator built from an unclear package path, and a state-list drawable getter that no longer matches how the drawable helper is being reshaped across the app. This makes the recording and search animations hard to read and ties the view to APIs the rest of the code is moving away from. The chat bar should use clear, current names for these calls, so it keeps building alongside the other views and animations keep their timing and easing.

Today ChatBar builds its clear, audio and back button images by calling DrawableHelper.getStateListDrawable with resources, the context theme and a normal drawable id. The slide-to-cancel hint starts its shimmer with cbSlSlideToCancel.a() and stops it with b(). Four animators use androidx.e.a.a.b() as their interpolator: the timer and slide-hint transition set at 350 ms, the recording icon rotation at 450 ms, the trash drop-in at 400 ms and the trash return at 250 ms. None of these names tell a reader what they do, and the interpolator path in particular is unclear.

The need comes from DrawableHelper being reworked around it. Other views are switching to call DrawableHelper.getDrawable directly instead of going through a factory or instance field, and ButtonAnimations is switching its press-shrink interpolator to FastOutSlowInInterpolator. ChatBar has to follow the same shape or it stops lining up with the helper. So I rename the state-list call to the helper's new creation method, keeping the same arguments in the same order: resources, theme, then the drawable ids.

For the interpolator, I write androidx.interpolator.view.animation.FastOutSlowInInterpolator() fully qualified at each of the four sites, the way ButtonAnimations does. A shared constant or a single import would be tidier, but the existing code writes the interpolator inline at every site, and matching the sibling file keeps the change narrow. Durations stay exactly as they are. I still want to confirm that the easing the animations get now matches what the unclear call produced, so the recording and trash motion doesn't shift visibly.

For the shimmer I switch to startShimmerAnimation and stopShimmerAnimation. I need to check that the type behind cbSlSlideToCancel really exposes those two methods. The call sites themselves don't move: the start stays right after timerTransitionSet.start() in the show path, and the stop stays first in hideSlideHint before the timer animations are cleared. The order matters, because a hide that arrives while the show set is still running must still stop the shimmer.

Beyond this file, any other caller of getStateListDrawable needs a look so nothing is left on the old name once DrawableHelper changes. The same goes for remaining uses of the odd interpolator path. The surrounding changes in other files also move several property reads to method calls, such as isConnected(), isError(), isSending() and isFailed(). ChatBar doesn't touch those here, but I should check that it uses nothing else from AppData, ApiClient or PlaybackState that changes shape.

A test should show that the chat bar inflates with the clear, audio and back buttons carrying state-list drawables. It should also show that showing the slide hint leaves the shimmer running and hiding it leaves the shimmer stopped. Finally, it should confirm that the timer set, recording rotation and both trash animators report a FastOutSlowInInterpolator with their durations unchanged at 350, 450, 400 and 250 ms. At minimum the module must compile against the reshaped DrawableHelper.